The character row in the detail screen is hard to follow. `CharRowItem` takes its constructor arguments as `i`, `booleanHandler` and `list`, although they are the selected index, the selection callback and the list of characters. Inside `invoke`, the composer, the current character and the "is this chip selected" flag have names that say nothing either. Please rename these after the roles they play, so the next person can read and change the row safely. The row must look and behave exactly as it does now: same selection, same click handling, same recomposition and skipping.

Right now `CharRowItem` is a four-argument lambda that renders one chip per character in a lazy row. It stores `chars`, `selectedIndex` and `onSelect`, but the constructor receives them as `i`, `booleanHandler` and `list`. The first name hides that the int is the selected position. The second suggests a boolean callback when it is the select handler. In `invoke`, the composer is called `composerScope`, which mixes it up with the `LazyItemScope` argument. The character from `this.chars.get(i)` is `str`, and the comparison `i == this.selectedIndex` is kept in `z`. All of it works, but a reader has to trace every use to learn what each name means.

So the problem is naming only, and the fix is renaming only. The constructor parameters become `selectedIndex`, `onSelect` and `chars`, matching the fields they fill. The composer becomes `composer`, the fetched string becomes `character`, and the flag becomes `selected`. I'm keeping the parameter order as int, Function1, List, even though a character-first order would read more naturally. Reordering would change the constructor signature, and every place that builds a `CharRowItem`, probably `CharRowContent` among them, would need checking and editing. Renaming the parameters changes nothing for callers.

Everything to do with composition stays exactly as it is. That covers the group keys 1337060423 and -1342339819, the lambda key -581709376, and the masks 6, 48, 147 and 112. It also covers the remember check that rebuilds `SelectTabAction` when `onSelect` or the index changes, and the flag values 384, 0, 4088 and 54 passed along. The comments about paired group starts and ends and about skipping still hold word for word, so I leave them alone. I'm also leaving `zChanged` and `zChanged2` as they are. They only combine change checks, and renaming them adds little beyond what the nearby comment already says.

Behaviour at the edges should not move. `chars.get(i)` still throws for an index outside the list, as the existing comment says. The skip path still depends on the scope and index bits and on whether the composer is skipping. `FilterChip` still gets `selected` as its first argument and the remembered action as its second. Since only local and parameter names change, the compiled calls should be the same.

Nearby code needs the same treatment so the names agree across the screen. `CharRowContent` has an identical constructor with the same poor names, and I'll rename it the same way. The detail screen's scaffold and pager classes also carry vague names like `selectedState`, `booleanHandler` and `actionSlot`. I'll align those with what the values are used for: `uiState`, `text`, `onSpeak`, `animationLoop`, `replayCount` and the various `onNavigateTo…` callbacks. The argument order at each call site stays as it is, so wiring can't break through reordering. I still need to check that every field read was updated along with its declaration.

A test should pin down observable behaviour, not names. Given a list and a selected index, exactly the chip at that index should be marked selected. Clicking a chip should call `onSelect`, probably with that chip's index, though I should confirm what `SelectTabAction` passes. Recomposing with a new handler should make clicks reach the new handler and not a stale one. An out-of-range index should still fail as it does today.